The app's backend address is hard-coded as a full URL in many screens and view models, such as the question list request in QuestionViewModel. Pointing the app at a different server means hunting down and editing every copy, and missing one is easy. Endpoints should be defined once, in a single place.

Right now QuestionViewModel.httpRequest builds its URL from a literal string that carries the host, port and the activity page path, then hands it to QXGHttpRequest.post. The same host literal probably sits in the home, radio, reply and question detail code too, so a server move means many edits that can drift apart. The new Retrofit-based FenrinoServiceFactory also needs a base URL, which is one more reason to keep it in one place.

I'll reference a QXGAddress constant for the question list instead of the literal, and the other callers get matching constants. I'm keeping the QXGHttpRequest.post call and the params/handler flow exactly as they are, so only the URL's source changes. The constant has to resolve to the same full path as before. A test should check that QUESTION_LIST equals the old URL, so the request still reaches the same endpoint.